The AI create forms, including the meal planner, no longer build: the user and plan models renamed their premium flag and stored quota count, but the forms still use the old names. The forms should read the current fields again, so premium status and remaining quota keep working.

In this fragment, onCreate falls back to the restored plan's count when quota is still 0. onClick checks the user's premium flag before deciding whether to go ahead. Both reads use the old names, userInfo.premium and plan.quota. The models now probably expose isPremium and messageCount, as the new activity test expects. The fix is a straight rename at each use. I am not adding accessors or an alias for the old names, because that would keep two names for the same value. The Javadoc on the no-argument constructor names the field that onClick reads, so I update it too. Otherwise it would describe a field that no longer exists, even though its warning about userInfo being null still holds.

The same renames are needed in PromptFragment and AcademicWriterFragment. The section-id forms also need the premium rename, but there the count read is restoredState.sectionId: Description, ProductReview and LyricsWriter. I still need to check whether any other reader of the old names is left. Tests should confirm two things. A stored session's messageCount must reach the form's plan. After a purchase, the status reload must set isPremium on both the activity's user and the shown fragment's userInfo.